The lead dashboards misbehave when a load goes wrong. If a dashboard reply has an element with no value, such as an agent whose name is blank, the agent's dashboard stops filling in: counts, the star and the last-activity section never appear. If the admin dashboard or the to-do list fails to load after an earlier successful visit, the screen still shows the old rows, and the to-do list says "No To Do found!" when the real problem is an error. Leaving either list before it finishes loading can crash the app. Each of these should degrade gracefully.

In the agent dashboard, `getValue` takes the first element with the given tag and calls `getNodeValue` on its first child node. When the element has no text, that first child is null. When the tag is missing entirely, `item(0)` is null. Either way a null pointer is thrown partway through parsing, and everything after that field is never filled in. A blank `EMP_NAME` is enough to leave the counts, the star and the last-activity layout unset. I will make `getValue` return null when the tag is absent or has no first child. That keeps the blank field blank and lets the parse continue, rather than wrapping each call site in its own guard. Returning null rather than an empty string keeps "missing" distinct from "present". I still need to check that every caller copes with null, for example when it goes into `setText` or is compared to a string.

`Dashboard_Admin` and `To_Do_Listing` parse into a model-list field that is never cleared first. If an earlier load filled it and a later load fails, for example because the reply is empty or unparseable, the parse throws or finds nothing. The field keeps the previous rows, and the success branch shows them again as if they were current. Clearing the list at the top of each `parseAndSetData` means a failed parse leaves nothing behind, and the existing empty-list branch takes over.

For the to-do list, that empty branch always says "No To Do found!". An empty result from the service means the call failed, not that the agent has nothing to do, so I will pick the message based on whether the result is empty and say "Oops, something went wrong!" in that case. For the admin screen, I expect the existing fallback already reports failure. The test will confirm that the same error message appears there.

The crash on leaving early comes from `onPostExecute`. It dismisses the loading dialog and then goes on to parse, set adapters and show toasts, all of which need the activity. Once the fragment is popped, `getActivity()` is null. Both screens should dismiss the dialog as they do now, then return early when the fragment is no longer attached. Dismissing first matters, so that no dialog is left hanging.

The tests belong in the lead-dashboard test class. The first blanks agent2's `EMP_NAME` in the fake service data, opens My Leads, waits for the last-activity layout to become visible, and checks the counts and the star. The second loads the admin list once with four rows, goes back, stops the service, and reopens it. It expects the error toast and no adapter on the list. The third does the same for the to-do list and also expects the count to read "0". The fourth taps a tile, checks that its screen is showing, records the loading dialog, pops the back stack at once, and waits for that dialog to close. It does this for the admin dashboard and for the to-do list, and the test passes only if neither crashes.

A small helper keeps the last test readable. It needs `Dialog` so it can hold on to the specific loading dialog, because the latest dialog may change once the screen is gone. Between steps I wait for the earlier loading dialog to finish, so that one load does not overlap the next.